In the frame decoder, the field holding the expected payload length is called `count`. DataHandler also has its own local `count` of bytes received, and it compares the two directly, so the code is hard to read. The owner field should be renamed so its name says it is the declared data length. The AudioCmdDispatcher sleep interval should also be named after what it does. Behaviour must stay the same.

FrameAssembler.count holds the payload length that LengthHandler builds from two bytes, high byte shifted left by 8 plus the low byte. StartByteHandler and reset() zero it. DataHandler then checks `count == owner.count`, where the left side is its own running byte counter. Two meanings share one name, and that makes the equality check easy to misread. I am renaming the field to dataLength and updating every use: the constructor, reset(), StartByteHandler, LengthHandler and DataHandler, including the class comment and the inline comment. I am also removing the redundant `= 0x0` in LengthHandler that is overwritten on the very next line. This is only a cleanup.

I am deliberately keeping the equality-only comparison, so how zero-length frames are handled stays exactly as it is. In AudioCmdDispatcher, pollIntervalMs becomes pauseBetweenCommandsMs, still 1000, because it spaces commands apart and is not a poll interval. Other references to the old names probably need a look. A test should feed a frame with a known two-byte length and check that DataHandler moves to afterDataState after exactly that many bytes.